mapDensityNameToNumber in DeviceInfo turns a density name into raw numbers like 240 or 640, and a reader has to know the Android density scale to check them. The values should read as the platform's named densities, and behaviour should stay the same.

Today mapDensityNameToNumber starts from 240 and switches on the name. "mdpi" gives 160, "xhdpi" gives 320, "xxhdpi" gives 480 and "xxxhdpi" gives 640. Any other name, "hdpi" included, keeps the 240 default. These bare numbers match the constants in DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I swap each literal for its named constant so a wrong value would stand out. The same cleanup is happening in other utility classes, where literal SDK levels, toast lengths, permission results and Calendar days become named constants.

The return values must not change. These are compile-time constants, so they inline to the same ints. The fallback to DENSITY_HIGH for unknown names stays as it is, and the comment about hdpi (240) still holds. I need to check that DisplayMetrics is imported in this file. A test should call the method with each name, one unknown string and "hdpi", and check 160, 240, 320, 480 and 640.